When adding a normal shipping rate, the provider name field suggests the store's known providers as the merchant types. There is no coverage showing that picking one of these suggestions by tapping it actually works end to end. The tap should fill in the full provider name, carry that name into the rate's title, and save a rate whose name and provider are both the picked provider. This matters because a suggestion that is chosen but not carried through would leave the merchant with a wrong or empty rate name.

The rate form in ShipmentOptionEditFragment has a provider field in tilProviderName. Its edit text is an AutoCompleteTextView fed from the store's normal providers, and the form also has tilTitle and tilPrice. Existing tests in this class open the form from ShipmentNormalFragment's fabAdd and type into fields, but none drive the dropdown itself. Picking by typing alone differs from picking by tapping a suggestion, so the item-click path and its effect on the title are unpinned. Because I am only adding a test and no app code, the behaviour I pin here is the contract that the title follows the chosen provider.

I seed three providers, wait until the adapter count is 3 so the suggestions are loaded, then type "Fla". Under Robolectric the popup will not show unless the window has focus, so I call callWindowFocusChanged(true) through ShadowViewRootImpl on the dialog decor's parent and request focus on the field, the way a device would after a tap. I then wait for ShadowListPopupWindow's latest list view to be showing with one child, meaning only "Flash Express" matches, and use performItemClick on it. That goes through the real selection path instead of calling setText with the full name, which would skip the code I want covered.

The test asserts the field and the title both read "Flash Express". It then types a price of 40, saves, and waits for the first rate in the backend state for the store. The rate's name and providerName should both be "Flash Express". A filter that fails to narrow would leave the child count above one, and waitFor should eventually fail and surface that.